The key-press magic procedure, and several sibling procedures, carry casts and wrapping that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent before being passed to the level's play-sound call, and that cast is the only reason SoundEvent is imported. The code should read plainly, with no redundant casts and no import that exists only to support them. This is a readability and lint cleanup: the sounds played (parutizan, tyenzizu), their positions, volume and pitch, and the teleport behaviour should stay exactly the same.

In this procedure there are two places that play a sound: the sel == 4 branch plays mashle_mods:parutizan, and the targeting branch plays mashle_mods:tyenzizu before teleporting the entity onto the nearest target within 8. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns SoundEvent and the cast changes nothing at compile time or at runtime. Once both casts are gone, the net.minecraft.sounds.SoundEvent import is no longer used here and has to go as well, or it becomes an unused-import warning.

I'm dropping the casts instead of hoisting the lookup into a shared helper or local variable. Hoisting would change the structure of the code, while the goal is only to remove noise. A null return for an unregistered id reaches m_5594_ the same way with or without the cast, so behaviour on missing sounds stays exactly as it is. The arguments keep their order, and SoundSource.NEUTRAL, volume 1 and pitch 1 are untouched.

The same pattern shows up elsewhere, so I'm cleaning it consistently. The FinnAmes tick procedure has the same sound casts plus parenthesised instanceof operands. Leanne has a parenthesised instanceof. BirthmarkAppearance has an (int) on an int literal. Lebioscufflinks has parenthesised false arguments. Switchtotechnique has a (MobEffect) cast on an effect lookup along with its import. There is no new behaviour to test. The useful check is that the project still compiles without warnings for these imports, and a quick in-game key press on technique 4 and on the teleport path still plays the same sounds.